Two file-stream tests, the topology loop test and the "streams and their links are read back when the topology is opened again" insert test, each carry their own copy of a long sequence. It closes the selected topology tab the way its close button does, keeping the topology in the card, and reopens it with a double click in the card pane. The copies have already drifted: one checks that the tab is open again and the other does not. I want this step shared by all file-stream tests and checked the same way everywhere, so that new reopen tests stay short and consistent.

Today each test does the whole thing inline. On the FX thread it takes the selected Tab from the "m_TabView" TabPane, removes it from its pane and fires Tab.CLOSED_EVENT on it, which is how the close button behaves. It asserts that main().isTopologyTabOpened is false for the topology's CMvID. It then finds the TreeItem in "m_TopologyTree" whose value is a CMvTopologyController with that ID, selects it, and fires a primary MOUSE_CLICKED with a click count of 2 on the tree. Finally it reads the new CMvTabViewController from the selected tab's user data and checks that it is a different controller with the same topology ID. The insert test skips the check that the tab is open again. It also spells CMvTopologyController fully qualified, while the loop test imports it.

The real problem is duplication. Both tests extend CMvFileStreamTestBase, which already holds shared helpers such as run, fx, byId and later. The natural home is a protected static method there. It takes the current tab controller and returns the reopened one. Each test keeps only the asserts that matter to it: the link map and item layout for the loop test, and stream names and links for the insert test. I considered putting the two halves, closing and reopening, in separate helpers. No caller needs them apart, though, and the checks between them only make sense together.

The helper runs every assertion of the stronger copy. It checks that the tab is closed, that it is open again after the double click, that the reopened controller is not the one passed in, and that it has the same topology ID. A missing card entry raises an AssertionError saying the topology is not in the card pane. The insert test gains the "opened again" check, which it should have had all along. The helper still acts on whichever tab is selected, so it assumes the passed tab is the selected one. That is what both callers already rely on, and the javadoc says it closes the selected tab.

Imports follow the code. The base class gains assertFalse, CMvTopologyController, Event, Tab, TabPane, TreeItem, TreeView, MouseButton and MouseEvent. The loop test drops all of these except assertFalse, plus assertTrue and its local topology ID. The insert test drops its topology ID and the Tab import. I keep TabPane and Event there because other tests in that file probably still use them, and I will check the remaining imports in that class for anything else left unused.

No new test is needed. The two existing tests exercise the helper directly and must still pass. The insert test now also pins that the topology tab is reported open after the double click.